The settings screen and the background renderer handle their lists as raw ArrayLists. Every read needs a manual cast to Integer or Particle, and the compiler emits unchecked warnings. The lists should be typed so element types are checked at compile time and the casts go away, with no change in behaviour.

Right now `BackgroundRenderer.backgroundIds`, `particles` and `stars` are raw `ArrayList`s. In Settings, building the background ListPreference casts each entry with `(Integer) ids.get(i)` before passing it to `getResourceEntryName`. `CycleHandler` does the same before `setBackground`, and the renderer casts every `particles.get(i)` to `Particle`, several times per line in the draw loop. Nothing stops a wrong type from getting into these lists, and it would only show up at runtime as a ClassCastException. The fix is to declare the fields and the `initParticle` parameter with type arguments, `Integer` and `Particle`, create the lists with the diamond, and delete the casts.

In Settings the local `ids` becomes `ArrayList<Integer>`. `getResourceEntryName` takes an int, so the Integer auto-unboxes there. `String.valueOf(ids.get(i))` gets an Integer, which is an Object, so it resolves to the Object overload, and that gives the same decimal string as before. The preference values therefore don't change. Since this is typing only, I don't need new tests. I just want it to compile without unchecked warnings, and the preference list labels and values should come out the same as before.